The puppy FAQ consumer that starts the FAQ load no longer lines up with the surrounding code. It still reads the fragment's delegated-properties array without using it. It also starts the load by building the continuation object by hand and handing it to doWork. It should start the load through the Kotlin loader's Java-friendly entry point, matching how the health-care consumer is being updated.

Today PuppyFaqConsumer casts its argument to PuppyFAQViewModel. It reads PuppyFAQFragment.$$delegatedProperties into a local that nothing uses, requires the view model to be non-null, and then calls doWork with a new PuppyFaqLoadContinuation(viewModel, null). That two-argument construction ties the Java side to the continuation's internal shape. A Java caller cannot write a suspend lambda, so the cleaner route is a top-level Kotlin function beside PuppyFaqLoadContinuation. It takes the view model and wraps the continuation in doWork itself. The consumer then calls PuppyFaqLoadContinuationKt.startPuppyFaqLoad and imports that class.

I also drop the dead delegated-properties read. The same cleanup is going into the other listeners, and the fragment's property names are shifting anyway. The consumer now implements g.i.j.a instead of Consumer, to match HealthCareConsumer. What g.i.j.a is remains unclear, so I should confirm it still declares accept(Object) so the override holds. The fragment now passes PuppyFaqConsumer.INSTANCE to ViewModelFactory. A test should check two things: a null argument still throws NullPointerException before any work starts, and a real view model receives exactly one doWork call.